In the header that builds the weather value cells, the text view for each value is named text2, which says nothing about its role and reads like a leftover. Rename it so the cell-building code is easier to read, with no change to layout or behaviour.

Inside the loop that builds each cell, the code creates a TextView through the text helper. Its size is 10 in "days" mode and 11 otherwise, and its gravity is centred. It is added to the values list and placed in the value row with zero width and weight 1f, next to the art view. The local is called text2, which hides that it is the cell's value label. The values list probably feeds later updates, so that is where the name matters when someone reads the code.

I only rename the local to valueText and keep the expression, sizes, gravity and layout params as they are. I avoid pulling the construction into a helper method, since a rename is enough and keeps the behaviour clear. The variable is scoped to this loop body, so nothing else in the file should need touching, though a quick search for stray references is worth doing. No new test is needed beyond checking that the header still builds and renders the same.